The test peer client only exposes incoming websocket messages through a queue that waiting consumes. The new call tests need to look back at everything a peer received, including messages already taken while waiting, to check what did or did not arrive.

Today the peer's websocket listener parses each incoming text frame and pushes it into the `got` LinkedBlockingQueue, and `await` pulls from that queue. Once a message is taken it is gone, and `await` probably drops non-matching messages while scanning. That makes it impossible to ask afterwards whether, say, a given signalling message was ever delivered to Bob during a call flow. I don't want to change `got` or `await`, because existing tests depend on their consuming behaviour.

So I'll keep a second, append-only record and add the same parsed JSONObject to both in `onMessage`. Writes come from OkHttp's listener thread while the test thread reads, so I'll use a CopyOnWriteArrayList: its iteration never throws on concurrent appends, and the volume here is small, so copying on write costs little. Parsing once and reusing the instance keeps both views consistent. A test should drive a flow, `await` past some messages, and still find them in the full record.